The filter-design wizard's init-session step no longer compiles against the current shared controller and settings classes. The base step class, the settings object and the activity that builds the steps have changed. The step needs to match them again so the wizard builds and keeps checking slot timestamps and the speaker layout as before.

InitSessionStep calls three members that no longer line up with the rest of the filter-design code. It builds its view with inflate on the step base class. It compares each slot's timestamp against getCurrentTimestamp on the session settings. It checks the speaker layout with describeSettings. The sibling steps, SlotSelectStep and CompleteStep, now inflate through inflateLayout, as EditPage already does. The activity now constructs InitSessionStep directly instead of the old controller class. So I align this step with the same names: inflateLayout, getTimestamp, and matchesSettings.

The behaviour should stay the same. The loop over numFilterSlots still stops at the first slot whose timestamp differs. A layout mismatch still ends in showManualAdjustNote and returns early. I should confirm that getTimestamp returns the same value getCurrentTimestamp did, and that matchesSettings keeps the true-means-match meaning, because a flipped meaning would invert the manual-adjust path. A test should pin down that mismatched timestamps and mismatched layouts still take their existing branches.